The homework screens have fallen out of step with the shared base and HTTP code. They still import the old Apache Header class and call base-activity helpers under names that no longer match what the base provides. As a result the module does not line up with the rest of the app. The create-homework screen should build against the current shared helpers, and its click wiring and stat tracking should behave as they do today.

Today CreateHomeworkActivity imports org.apache.http.Header. It wires the finish button and the chapter picker through setOnClickListener(id, this), and it logs the "100008" stat with trackEvent when the teacher taps finish. The shared pieces are probably moving to the cz.msebera.android.httpclient Header. The base activity's click and stat helpers are taking the names setClickListenerById and recordFunctionStat. The sibling homework activities are moving the same way: SubmitHomeWorkInfoActivity, SubmitHomeWorkZInfoActivity and AllArrangedHomeworkActivity get the same import and click-helper changes, plus the speech-listener and load-more renames. So this file needs the same treatment, or it stops compiling. I only rename the calls and leave the logic alone. The title-and-images check, which requires images.size() > 1, stays as it is.

I am not adding local shims under the old names. They would just drift again. The Header swap only matters where it appears in response-handler signatures, and I still need to check that those compile against the new handler types. A quick check should confirm two things: both buttons still reach onClick, and tapping finish still records "100008" before validation runs.